The edit delivery address screen is out of step with the rest of the app. The analytics event wrapper, the Places call record and the save and update address items now use different field names, and the stored address's city and state code can be missing. This screen still uses the old shapes, so it no longer builds. Its Places autocomplete also still uses a placeholder API key and the older Places setup, unlike the store locator. The screen should build again, send the same data as before, and give real address suggestions.

Today the fragment builds several data objects with names that no longer fit the models. The click tracking for the Google Places lookup passes a `GAPICall` into `Method` under the argument `GAPICall`, using `placeId`, `extBuilding`, `google_api_url` and `sessionToken`. The address-name-change event passes `BannerDataTrack` under `BannerDataTrack`. `SaveDataItem` and `UpdateDataItem` are filled with `address_id`, `c_addressType`, `address1`, `address2`, `postalCode`, `customer_no`, `auth`, `preferred`, `latitude`, `longitude`, `twod_address_value`, `first_name` and `last_name`. The update item also uses `country_code`. The models have moved on, so each of these calls has to change to the new parameter names while passing the same values.

The new names map one to one. In the Places event, the argument becomes `addressbookgapicallEntity`, and its fields become `addressid`, `addressname`, `miscellaneous` and `requestkey`. The place id, the full text, the fixed "addressbookgapicallmthod" tag and the "123" token all stay as they are. The banner event argument becomes `bannerData`. For the address items, I use `addressId`, `flat`, `building`, `pincode`, `customerId`, `addressToken`, `checked`, `c_latitude`, `c_longitude`, `city`, `firstName` and `lastName`. `phone` and `state_code` keep their names. The two items do not fully agree. The save item takes `addressType`, but the update item takes `selectedAddress`. The update item's country goes under `country`, still hard-coded to "IN". I need to check each model's constructor rather than assume the two match.

When the single address is loaded, `city` and `state` are set straight from `it.value.city` and `it.value.state_code`. These fields are now nullable, so I default each to an empty string. The lat and lon lines already default to 0.0 the same way. An empty string keeps the save and update payloads the same type as before. It also fits the blank checks the screen already does elsewhere, so I see no need for a nullable local or a separate branch.

For Places, the key is the literal "YOUR_PLACES_API_KEY", so autocomplete cannot work. I switch to the project's configured Places key and call `Places.initializeWithNewPlacesApiEnabled`, the same setup the store locator now uses. The configured value is nullable and I apply `!!` to it, so the screen will throw if the key is ever missing from the build. That needs a look where the constant is defined. Unlike the store locator, this screen has no `Places.isInitialized()` guard. The existing comment says it initializes and creates a new client and adapter on every focus gain, and this change leaves that as it is.

Other files change alongside this one. The welcome screen is rebuilt, and a shared base fragment takes over the screen's inflation and common basket and store logic. The store locator gets the same Places change, and its preferences lookup now uses `requireActivity()`. Every other caller of `Method`, `GAPICall`, `SaveDataItem` and `UpdateDataItem` will probably need the same renames, so I will search the project for them.

A test should check that saving and updating put each screen value under the right new field. That means flat, building, pincode, phone, customer id, token, default flag, coordinates, city, state and names, with the update also sending "IN" as its country. It should also check that an address with no city or state code ends up with empty strings and does not crash. Finally, the Places tracking event should still carry the place id and full text.